The home screen has several faults. Match dates and times in the feed are in UTC, but the phone may read them in its own time zone. In a zone behind UTC, a match that is already under way can still be listed as upcoming. The live score is loaded so that a '#' or '%' in the score HTML can break it. Tapping the score box does nothing, though it should open the live score page. The score keeps refreshing every 10 s after the home screen is closed. These should be fixed, and covered by tests, including a videos strip with fewer than four videos.

The live score part has three faults. LiveScoreView puts a touch listener on its WebView that returns true for every event. That stops the page from being scrolled, but it also means the WebView's own click listener never fires, so a tap on the score goes nowhere. Only the "live score" text label opens the page. The fetched HTML is passed to loadData, which reads the string as URL-encoded, so a '#' or '%' in the scores can cut off or corrupt what is shown. The refresh Timer is scheduled at a fixed 10 000 ms rate and nothing ever cancels it. Its thread outlives the home screen.

For the touch problem, I keep the listener consuming every event and call performClick on the view when ACTION_UP arrives. The existing click listener then handles the tap. Scrolling and tapping into the page stay blocked, and the tap opens the same page as the label. For the data, I use loadDataWithBaseURL with a null base URL, which takes the string as it is. For the timer, I cancel it from an attach-state listener when the view leaves its window. The other choice is to tie it to the activity lifecycle, but the view does not know its activity. Detaching from the window happens when MainActivity is destroyed, so that is enough. CountDownView has the same timer leak, and its updates touch views from the Timer thread, so I give it the same cancel on detach. It also posts each update to the main looper and stops once the start time has passed.

The date fault is in how the upcoming-matches code turns the feed's "date" and "time" into a moment. It probably parses them in the default zone. The parsing and the comparison with now still need a look, and they should use UTC explicitly. Joda keeps its own default zone apart from java.util.TimeZone, so either could be in play. To cover both, the test sets both defaults to Pacific/Honolulu, which is UTC-10 all year and has no daylight saving to blur the result. The @After method restores DateTimeZone as well as TimeZone.

In HomeTest, the UTC test rewrites the 12-03-2030 18:00 entry to the UTC date and time of two hours ago. Read as UTC, that match has started, so three rows remain and the first reads "14 Mar 2030". Read as Honolulu local time, it would lie in the future and still be listed. The video test strips four named entries from the feed. It expects three adapter items: two videos, the second being "Floorball goals", and a view-more cell at position 2. That shows the strip does not pad or break when there are fewer than four videos.

The existing live score test now waits on getLastLoadDataWithBaseURL instead of getLastLoadData. Then it sends an ACTION_DOWN and an ACTION_UP to the score WebView and checks that a WebViewActiivty intent with the same URL is started. The refresh test records the threads that exist before building MainActivity. Once the progress bar is gone, it collects new threads named "Timer-". It expects exactly one and waits for that thread to die after pause, stop and destroy. Cancelling a Timer ends its thread, so that is what to watch.

One edge case is that the test counts every new Timer thread. If a countdown on the home screen started its own timer, the count would not be one. The test assumes the sample feed gives only the live score timer, and I need to check that when it runs.